The verification camera screen toggles its preview image and its take, retake and confirm buttons by passing bare numbers like 0 and 8 to setVisibility. Anyone reading the capture, retake or setup code has to remember which number means shown and which means gone, which makes the state flow hard to follow and easy to get wrong when editing. The sibling verification screens have the same problem. I want the visibility calls to read as named states so the intent of each toggle is obvious, with no change to what the user sees.

In VerifyCameraActivity the visibility of previewImage, takePicButton, retakeButton and confirmButton is set with raw integers. During setup, previewImage, retakeButton and confirmButton get 8. The take_pic click hides takePicButton with 8 and shows retakeButton and confirmButton with 0. The retake_pic click reverses that and also hides previewImage before restarting the camera preview. The picture callback shows previewImage with 0 after cropping the bitmap. The behaviour is fine. It is just opaque, because 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing in the code says so.

The fix is to use the View constants in every one of these calls. I could add local named constants or a small helper such as showButtons(boolean), but the framework constants already carry the meaning. Every Android reader recognises them, and a helper would change the structure of the click handler for no real gain. Because the values are identical, the swap is purely textual. The constants are compile-time ints, so the bytecode ends up the same. The one thing to check is that android.view.View is imported in this file. Since the class implements TextureView.SurfaceTextureListener and takes clicks, it probably already is, but I will confirm.

The same cleanup belongs in the related verify screens. In VerifyBeautyActivity, 0 becomes VISIBLE. The 4 there becomes INVISIBLE, not GONE, because that preview has to keep its layout space until a photo arrives. Its comment already says 4 means INVISIBLE, so I map each number exactly rather than normalising everything to GONE. VerifyIncomeActivity has a single 0 that becomes VISIBLE. Any other screens that use numeric visibility still need a look.

There is no logic to test here. The only thing worth pinning down is that the UI states are unchanged. On launch only the take button is showing. After a capture the retake and confirm buttons appear along with the preview. After a retake the screen returns to the launch state. A quick manual or instrumentation pass over those three states is enough.